Two tests in AccountJobsTest each spell out the same login-to-car-selection steps by hand: open the login, fill in mobile and password, and tap the action button. The shared test app needs one way to reach the car selection, so these tests stop repeating steps the main-screen login already does.

Right now a1LoginAgainFailsAfterTheCar and a1RotationLeavesNoDeadCarSelectionOrLoadingCopy each call toLogin, find the LogInFragment, type the mobile and password into firstField and secondField, and click actionButton. After that they go straight to pick or rotate. AccountApp.loginToMain runs the same sequence, but it also sets the guide pref and then picks and presses, so these tests can't use it. It also waits with Device.until for the AlertDialog after the click. The hand-written copies skip that wait, which probably makes them depend on how fast the server answers.

I'll split the front part of loginToMain into a public step on AccountApp that stops once the car-selection dialog is up, and have loginToMain call it. I won't add yet another copy in the test class. The two tests then call that step with "0922000002" and "passw2". The guide pref stays in loginToMain only, since these tests never reach the main screen. What matters to pin down is that the dialog is showing before rotate or pick runs.